Taking a photo or cropping one from the photo selector hands the camera or crop app a raw file Uri. On newer Android versions this fails, because passing file Uris to another app is not allowed. The selector should share its files in a form other apps can open and write to, so capture and crop work again. The test suite also has to keep passing once that path is in place.

The photo selector puts a file Uri straight into EXTRA_OUTPUT for capture and crop, and the crop intent carries no data Uri. I am routing these Uris through FileProvider under the package name plus ".fileprovider". Content and other non-file Uris pass through unchanged. The grant flags only reach the intent's data and clip, not its extras, so the crop output also goes into the ClipData. The provider probably still needs declaring in the manifest with its paths, and that needs a look.

In the shared JobTest base, each test builds a fresh app, but FileProvider caches path strategies in its static sCache for the life of the process. A later test would then resolve against the first app's folders. So the setup clears sCache by reflection, next to the existing view-model store reset. Tests should pin down that capture and crop Uris come out as content Uris whose paths match the current test's app.